The splash/home activity still depends on the old guide and VIP classes: the separate CSJ and CDP guide screens and the recommend/hot guide, membership package and source-type classes at their old package locations. Those modules are being consolidated, so this activity has to work against the shared guide screens and the relocated classes. It also has to keep overriding the base activity's lifecycle hooks under their current names. The goal is that it compiles and hooks in correctly again, and that every drama home slot still opens a sensible first-time or returning-user guide.

Right now SplashHomeActivity imports RecommendDramaGuideActivity, HotDramaGuideActivity, MembershipPackageActivity and DramaSourceTypes.SourceTypeEnum from app.playlet.drama.video packages. It imports CsjRecommendDramaGuideActivity, CsjHotDramaGuideActivity and CdpHotDramaGuideActivity from their own csj and cdp packages, and AdCacheManager from adcache. When dramaSlot is "TT_DRAMA_HOME_V1", the guide routing picks the Csj recommend screen on a first guide and the Csj hot screen otherwise. For "CDP_DRAMA_HOME_V1" it picks DramaRecommendActivity first and then CdpHotDramaGuideActivity. The class also overrides initViews, initData and initPages from MainActivityBase.

The need comes from the module reshuffle. The guide activities now live under tellato.client.main.module.ui.guide. MembershipPackageActivity moves to app.ixdatra.client.feature.ui.member, SourceTypeEnum to app.client.feature.drama.constant, and AdCacheManager to cache. The provider-specific Csj and Cdp guide screens are going away, so those imports have to be dropped rather than moved. The base class probably now declares initHomePage, onHomeTasksQueued and initMainPages instead of the old three names. I keep the bodies exactly as they are and only rename the overrides, so the @Override annotations keep compiling. This needs a check against MainActivityBase: if any old name survived there as a separate hook, my method would silently stop being called. The name onHomeTasksQueued also hints that the base may call this hook at a different point than initData was called. I should confirm that the calendar-reminder logic still runs when it should.

For routing, I could add thin provider subclasses in the new package, but that just rebuilds the split the consolidation is removing. Instead TT_DRAMA_HOME_V1 uses the shared RecommendDramaGuideActivity and HotDramaGuideActivity. CDP keeps DramaRecommendActivity for its first guide and uses HotDramaGuideActivity for returning users. One edge case is that the shared guides may need to know which provider backs the slot. That should probably come from dramaSlot or the source type rather than from the class chosen here, and it is worth checking. The "KS_DRAMA_HOME" branch and the rest of the switch stay as they are.

Other callers of the moved classes, and other subclasses of MainActivityBase, need the same updates. A test should pin down that TT_DRAMA_HOME_V1 resolves to the recommend guide when isFirstGuide is true and the hot guide when it is false. It should also check that CDP_DRAMA_HOME_V1 resolves to DramaRecommendActivity and then HotDramaGuideActivity. Finally it should confirm that the base class actually invokes the three renamed hooks, so modulePager handling and the newcomer check-in still happen.